On the alarm statistics screen, switching quickly between the daily view and the weekly or monthly view can show the wrong data. A slow earlier request can finish after a newer one and overwrite its results. A request can also take the wrong branch because the view was changed while it ran. The loading dialog closes as soon as any response arrives, even if the latest request is still pending. Only the most recent request's results should be shown, each request should fetch data for the view it was started for, and the dialog should stay up until that request finishes.

Today GetAlarmStatsThread reads the activity's `type` field inside `run`, not when the thread is created. It also writes straight into `alarmInfo` or `alarmStat` from the background thread. Then it sends a message whose `what` is 1018 or 1019, and `mHandler` shows a toast, calls whatever displays the list, and always calls `cancleProgressDialog`. If the user changes the radio selection while a request is running, `run` can see the new `type` and call the wrong server method for the range it was given. Two threads can also be running at once. Whichever finishes last wins, and it may be the stale one. It also writes the field the UI is reading from a non-UI thread, and the first reply to arrive closes the dialog.

My fix is to copy `type` into a final field when the thread is built, and to give each thread a sequence number from an activity counter, `fetchSeq`, which goes up on every construction. The thread never touches `alarmInfo` or `alarmStat`. It puts its result array in `msg.obj` and its sequence number in `msg.arg2`. On the main thread the handler drops any message whose `arg2` is not the current `fetchSeq`, so only the latest request counts. It then assigns the result to `alarmInfo` or `alarmStat`. I could have simply made `type` volatile or synchronized the writes, but that would not stop an old result from overwriting a new one. Tagging each request with a number and checking it on the main thread handles both the ordering problem and the cross-thread write.

Edge cases follow from this. `arg2` defaults to 0 and the counter is pre-incremented, so the first real request is 1 and never matches an untagged message. A stale message returns before `cancleProgressDialog`, so the dialog now stays until the latest reply arrives. The comment on that call needs updating to say so. The handler picks which field to fill from the activity's current `type`. Because the sequence matches, that should be the same type the thread captured, provided `type` is always set before the thread is created. I still need to check that every caller does this, and that threads are always built on the UI thread, since `fetchSeq` is not synchronized. A null result is still stored as null and reported as 1019, the same as before.

A test should start a slow request for one view, switch views, and let the second request finish first. It should then check that the list and the toast reflect only the second request, that the late first reply changes nothing, and that the dialog closes only once the second reply has been handled.